The generated view-binding classes import a helper called ViewBindingUtils from several different packages (m1, binding, viewbinding). This is inconsistent and fragile. They should all rely on Butter Knife's own internal Utils, so the binders build against the library they implement Unbinder from.

FavouritesTabHandler_ViewBinding currently imports m1.ViewBindingUtils and calls its castView and findRequiredView to bind tabLayout from R.id.navigation_drawer_tabs and viewPager from R.id.favourites_view_pager. Sibling binders import ViewBindingUtils from binding or viewbinding instead. So the same helper name resolves to different packages depending on the file. These classes already implement butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with castView and findRequiredView taking the same arguments: view, id, description and, for castView, class. Switching the import and the call sites is the smallest consistent fix. Writing or keeping a local helper would only keep the fragmentation alive.

In this file only the import and the qualifier change. The ids, field descriptions and target classes stay the same. Other binders need the same treatment. One of them uses ViewBindingUtils.UNSET, which becomes View.NO_ID. Another calls castRequiredView, which becomes Utils.castView. A test should inflate the layout and check that both fields bind with the right types. It should also check that a missing id still fails with the "field 'tabLayout'" description.